The Hilt modules for view models such as WooShippingLabelRefundViewModel add their entries to plain multibinding maps keyed by class. Hilt's view model factory probably does not pick these up, so the view models can fail to resolve. They should register with the map the factory actually reads.

Right now WooShippingLabelRefundViewModel_HiltModules has an abstract @Binds method that puts the view model into a map with @IntoMap and @LazyClassKey. It also has a static @Provides method that returns true under the same key, which marks the key as present. Neither method carries the qualifier Hilt uses for its own view model map and key set. So the entries probably end up in unqualified maps that Hilt's internal lifecycle code never looks at.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. Both come from dagger.hilt.android.internal.lifecycle, so that import is needed too. Writing our own factory would be the other route, but that duplicates what Hilt already provides. The same fix goes into the other view model module classes, including HomeViewModel, HelpViewModel, JitmViewModel and OrderFulfillViewModel. In one of those, the provide method comes before binds, so each annotation has to land on the right method. A test should get each view model through the Hilt factory.